In the contact search results, the small "unverified" marker next to a contact sometimes shows the wrong image after scrolling. Rows are reused, and a row that earlier showed some other picture in that spot can keep it when it is later shown as unverified. Unverified contacts should always show the proper unverified icon, however rows are recycled.

In the unverified branch of the bind code, the adapter skews the secondary and tertiary text and sets mImageViewUnverified to VISIBLE. It never says which image that view should hold. It just relies on whatever drawable is already there. Since RecyclerView reuses ViewHolders, a holder whose ImageView got a different drawable during an earlier bind carries that image into the unverified case. Some other path probably sets a different image on this view, and I still need to find where. Whatever that path is, the unverified case has to set its own image instead of inheriting one.

I capture the drawable from the layout once, in the ViewHolder constructor, while the view still holds its inflated default. I keep it in a private field, mUnverifiedIcon, and put it back with setImageDrawable just before making the view visible. This keeps the icon defined by the layout rather than hard-coding a resource id in the adapter. The constructor guards against a missing ImageView by storing null. The bind path still dereferences mImageViewUnverified directly, as it already does. A test should bind a holder to another state that changes the image, then rebind it as unverified, and check that the ImageView holds the original drawable and is visible.